The feature control frame and dimension symbol renderers always draw at a fixed height of 32, no matter what image height the symbol is actually being rendered at. Borders, characters, special symbols and the stacked upper/lower values all come out at that fixed size, so symbols requested at any other height look wrong or clipped. Both renderers should draw every element at the image height in use for the symbol, so that sizes other than 32 render correctly. Output at height 32 should stay the same as it is today.

In the frame helper, every drawing call passes the literal 32 as the height. That covers the initial off-width vertical line at -1, drawSpecificSymbol for tokens starting with the command prefix, drawCharacters for value-prefixed and plain tokens, the left and right vertical borders, and the top and bottom lines. The dimension helper does the same, and for drawUpperLower it passes 32.0f. Because the height is fixed at each call site, a symbol rendered at any other size still gets glyphs and borders sized for 32. The returned widths, which feed leftPosition and curWidth, are sized for 32 as well, so the layout is off too.

The fix is to thread the helper's imageHeight through every one of these calls instead of the literal. One option is to scale the finished 32-high drawing afterwards. I'd rather not, because the width bookkeeping (leftPosition - start for the top and bottom lines, and the running curWidth) depends on the values the tools return at draw time. Passing the real height keeps those widths consistent with what gets drawn. Every call has to change in both helpers. Missing even one, such as the right border or the TOP/BOTTOM stacked values, would leave a mismatched element. I still need to check where imageHeight gets its value and its type. drawUpperLower took a float, while the other calls took an int literal, so the value has to fit both signatures without silent truncation.

A test should render an FCF and a dimension symbol at height 32 and confirm the output is unchanged. It should then render at a different height and check that the borders span the full frame width and that leftPosition and curWidth scale with that height. The -1 vertical line should still stay out of the running width.